The map tab misbehaves in three ways. First, after the serving-cell line is switched off in settings, or after the map is cleared, the old line comes back the next time the map redraws. Second, when no location permission is granted, the map shows nothing at all: neither the cell tile overlay nor the stored cell circles appear, even though neither needs location. Third, the embedded map view is not released when the fragment's view goes away, so it outlives the view it belongs to. The map should draw its data without permission, keep a hidden or cleared line gone, and release its map view with the fragment view.

Today setServingLineVisible(false) calls servingLine.remove() but keeps the reference. The clear path calls map.clear() and empties primaryCells and secondaryCells, but servingLine is left as it was. Redrawing probably works off that field, so a line that is hidden or cleared gets rebuilt. I will set servingLine to null in both places. That way the field only holds a line that is really on the map. I prefer this to adding a check in redrawMap, because redrawMap can then trust the field without knowing why the line went away. The map-ready setup has a second fault. It returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and that happens before the tile overlay and the cell circles are added. Only setMyLocationEnabled actually needs a permission. So I will turn the test around: call setMyLocationEnabled(true) when either permission is granted, then always go on to the overlay and the circles. The early return for a missing activity stays as it is.

The MapView belongs to the fragment's view. I will add onDestroyView, which calls mapView.onDestroy() and then nulls the field before super. A new view creates its own MapView, and any lifecycle forwarding that reads mapView probably needs a null check, so I should look at those callers. The activity side is being fixed elsewhere: on a configuration change it now unbinds the service and stops location updates in onDestroy.

For tests I want to pin down three things. After the line preference is turned off and the layers are redrawn, no PolylineOptions is added. After clearing the map and redrawing, no stale line comes back. A line is still drawn normally when the preference is on. A case with the permission denied should still produce circles.